Several Robolectric test classes each reach into the fake server's record store on their own. They look up `server.Db` by name through reflection and call its private methods to read what a form sent, such as the "fastpass" and "schoolMatches" records. The same lookup is copied across tests, each copy with its own unchecked cast and its own `setAccessible` call. If the store changes, every copy breaks on its own, and only when the test runs. Tests should read the server's stored records through one shared, typed way, so the form tests stay short and the access lives in one place.

In this test class a private static helper `stored(String name)` looks up `server.Db` with `Class.forName`, fetches its declared `all(String)` method, makes it accessible, and casts the result to `List<JsonObject>` under `@SuppressWarnings("unchecked")`. Two tests, one of them `aMissingPhoneIsRefused`, use it to count "fastpass" records before a submit. They then either wait for the count to grow by one and read the new entry's `fastPass` object, or assert that the count has not changed. `PipeiFormTest` has a near copy, `matches()`, fixed to "schoolMatches". Other classes repeat the same pattern for `byId`, `login` and `userByPhone`. All of these break on a rename and give no compile-time signal.

I want a single typed entry point, `ServerData.all(name)`, in the `com.qualera.main.studyabroadshop.activity` package. Both form tests then call it directly. The reflection stays in one place, and the tests stay about the form. I could have kept a local wrapper such as `stored` that delegates to it, but that only adds a name. Calling `ServerData.all("fastpass")` inline reads just as clearly. This is the same cleanup the sibling tests get. `DiscoverQaTest` drops its own `login()` for `ProcessTabTest.logIn()`. `MajorScreensTest` and `ShopTest` drop their copies of `next` for the shared `LoginTestSupport.next`.

Once `stored` is gone, the `java.util.List` import is no longer used, so it goes, and `ServerData` is imported. The polling lambda inside `LoginTestSupport.await` still has a try/catch that wraps exceptions in `AssertionError`. I leave it as it is. It stays harmless whether or not `ServerData.all` still throws a checked exception.

The behaviour the tests check must not change. A submit with a phone number adds exactly one "fastpass" record, at index `before`, and its `des_country`, `grade` and `subject` are each 3, 3 and 1. With no phone, the `phone_empty` prompt shows and the count stays at `before` after `settle()`. I need to confirm that `ServerData.all` returns the live list rather than a snapshot taken earlier, or the await would never see the count grow.